When the skin's wallpaper resources turn out to be missing, the room skin controller does nothing, so the room can stay stuck on a half-applied skin with a countdown still running. It should act like an ended countdown outside special mode: stop the countdown and return to the default skin. The controller also needs to keep compiling against the renamed popup, wallpaper-helper and handler calls it uses.

The controller already implements a callback interface (its name is truncated to QuavoNoP… in the class header) and overrides several of its methods, but nothing reacts when a resource is reported missing. I plan to override onResourceMissing and have it call onRoomPause. My reading is that onRoomPause is the existing path that stops the countdown and restores the default skin, the same outcome as a countdown ending outside special mode, but I still need to confirm that in its body. Reusing it avoids a second, drifting copy of the reset logic. I will document the intent on the override. A test should deliver onResourceMissing while a skin is applied and a countdown is running, then check that the countdown stops and the default skin comes back. It should also call it when no skin is active and expect no crash.

The other edits follow API changes elsewhere. SkinPopup now opens with show(view) instead of showAt(view). The wallpaper helper takes handleWallpaper(...) instead of parse(...), on both the special and the normal resource branch. On teardown, mUiHandler.removeAllMessages() becomes the standard removeCallbacksAndMessages(null), which drops both pending runnables and messages. I should confirm the other callers of those renamed methods are updated too.